The image picker screen tests press buttons by looking up their view ids and calling performClick directly. That skips what a user actually sees. If the complete button showed the wrong count, or the delete or confirm labels changed or went missing, these tests would still pass. The tests should instead press controls by their visible text, the way the mine tab and account tests are moving to. Then a wrong label or a hidden button fails the test.

Today ImagePickerScreensTest finishes a multi-pick by calling findViewById(R.id.tv_picker_complete).performClick(). In the preview-delete case it clicks R.id.tv_preview_delete, grabs the latest support AlertDialog from ShadowDialog, and presses getButton(AlertDialog.BUTTON_POSITIVE). None of that checks the text on the control. The other test files now tap by shown text through the shared Views helper, and MineTab does the same. I want this file to work that way too. I'll use Views.tap on the activity's decor view with "完成(2/2)" and "删除", and on the dialog window's decor view with "确定".

Tapping "完成(2/2)" also pins the label's count. Three cells are tapped and the label still reads 2/2, which probably means the limit is two. If the limit or the counter text drifts, the tap finds nothing and the test fails, which is what I want. For the dialog, I use its own decor view because the button lives in the dialog's window, not the activity's. Once the positive button goes through Views.tap, the android.app.AlertDialog import has no use left, so it goes. The cast to the support AlertDialog stays, and Views needs importing. Still worth checking is that Views.tap actually fails when the text is absent, rather than silently doing nothing, and that it matches the whole label instead of a substring.